The pay-period type is written as bare integers (0, 1, 2, 3, 4) wherever it is checked or set, both in the settings screen and in the DAO queries. Readers have to lean on comments to know what each number means, and a mistyped value fails silently. Each use should name the kind of period it means.

In this file, OnPayDaySelected maps the chosen half to a type. Half 0 calls settingViewModel.setType(3) and half 1 calls setType(4). Only the KDoc above it explains that 3 is the 1st–15th split and 4 is the 15th–30th split. The same numbers appear in WorkTypePeriodSettingActivity.onClickPayDay, in the Realm queries in WorkTypePeriodDao, and in the `when` branches in WorkTypeDao. If one site drifts from the others, nothing flags it. I'll refer to named constants on WorkTypePeriod (TYPE_MONTH, TYPE_WEEK, TYPE_TWO_WEEK, TYPE_MONTH_BY_TWO_1_15, TYPE_MONTH_BY_TWO_15_30) so all these sites read from one definition.

The stored values must not change. Realm persists `type` as an Int, so these constants have to be exactly 0–4 in their current meaning, or existing records will be misread. An enum would be clearer, but it would force a schema or conversion change, so I'm keeping the constants as plain Ints. This file needs the WorkTypePeriod import. A quick test should check that selecting half 0 still sets 3 and half 1 still sets 4.